The DI provider classes still refer to the calendar repository as app.cdp.CalendarRepository. They also rely on the unclear fb.d_2 / fb.c_2 helpers. The tracking types now belong in app.tracking, and the factories should use Dagger's standard Factory and null-checking. The providers need to follow that so the graph compiles and stays readable.

Right now ClientProvider implements fb.d_2 and returns module.provideCalendarRepository(restApi), passed through fb.c_2.d and cast to app.cdp.CalendarRepository. The repository these providers serve is the CDP tracking repository, so its type is probably moving to app.tracking.CdpTrackingRepository. That means this provider's return type and cast have to follow. The sibling providers (CacheProvider, RemoteSourceProvider, ManagerProvider and others) take that same repository as their first dependency. Their parameter types have to move in step, or the generated graph won't line up.

I'm swapping fb.d_2 for dagger.internal.Factory and fb.c_2.d for Preconditions.checkNotNullFromProvides. That spells out the intent, a null check on the value a provides method returns, rather than leaving it behind an unclear helper. I'm keeping the method name provideCalendarRepository. Renaming it would spread into AppModule and its callers, and that still needs a look. Its return type has to be assignable to CdpTrackingRepository, or the cast fails at runtime. A test should resolve the repository from the graph and check that it is a non-null CdpTrackingRepository. It should also check that a null from the module throws.